The dependency-injection definitions in app.di are typed against opaque names: xv.a_2 for the scope, uv.a_2 for the parameters, and calls such as `a(...)`. That makes them hard to read and maintain. They should use Koin's real public types and methods, with no change in what each definition builds.

AppSingleDefinition implements Function2 over xv.a_2 and uv.a_2. It builds a CurrentActivityTracker from an Application that it resolves with `first1.a<Application>(Application::class, null, null)`, and it ignores the second argument. The unclear names hide the real roles: the first is the Koin Scope and the second the ParametersHolder. The resolving call is the scope's `get` with a class, no qualifier and no parameters. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the signature. I swap `a` for `get` with the same three arguments, so the Application is still resolved with a null qualifier and null parameters.

The other definitions in app.di need the same treatment so they stay consistent. Parameter lookups use `elementAt` in place of `a(index, class)`. The helper `ev.a_2.c(scope)` becomes the `androidContext()` extension. I keep the behaviour the same everywhere, including the casts that throw on a missing parameter. A module test should start Koin with an Application and check that a CurrentActivityTracker resolves.